Every call that runs work inside the server session has to cast the lambda's argument to ApplicationAccessMgr, and often cast the result as well, for example to ApplicationServer or Timestamp. This file and others repeat that noise. A wrong cast only fails at runtime, with a ClassCastException. Calls into the server session should let the compiler check the access manager type and the result type, so callers can write the lambda and use its result directly. Scheduled tasks, the load balancer, license storage and config access should behave exactly as they do now.

Today ServerScheduledActions passes lambdas to serverSessionMgr.callInServerSession and runInServerSession. Each lambda first casts its argument with ((ApplicationAccessMgr) arg) before calling buildStatusesList, getRegisteredServer, cleanUpReportParam or getServerShutDownTime. Two call sites also cast the returned value: one to ApplicationServer, one to Timestamp for setServerShutDownTime. The cause is the session manager's signature: the lambda parameter is probably not typed as ApplicationAccessMgr. Result types are already carried through, because AppServerConfig already assigns results without a cast while this file and ServerLoadBalancer still cast them.

I want the functional interfaces that callInServerSession and runInServerSession accept to take an ApplicationAccessMgr parameter, and callInServerSession to return the lambda's own result type. Then every caller drops both casts. I prefer this to a typed helper per call site. Changing the signature once removes the casts everywhere and keeps the type check in one place. The same cleanup applies in ServerLoadBalancer, UserLicenseManager and AppServerConfig. The ApplicationAccessMgr import becomes unused wherever no other use remains, which I still need to check in this file.

There are a few edge cases. In tryToBecomeMaster the result is inferred as Boolean and unboxed into a boolean, so a null result still throws, the same as the old cast did. getAllServerProcesses keeps its @SuppressWarnings even though the unchecked cast disappears, so that annotation is worth a look. A test should confirm that each call still runs inside the server session. It should check that getServerShutDownTime's Timestamp and getRegisteredServer's ApplicationServer arrive unchanged, and that the code compiles without casts.